The section-load block on the search screen cannot be launched like the other search blocks. It exposes its own suspend run() method instead of being a block that viewModelScope.launch accepts. It also reaches navigation through host.controller rather than the router the rest of the screen uses. It should launch and navigate the same way as its siblings.

Today SectionLoadCoroutine takes (caseIndex, host), offers a plain suspend run(), and navigates through host.controller. SearchLoadAction, PlayerLoadCoroutine and the new BeaconSuspendTask are now all suspend (CoroutineScope) -> Unit. They take a nullable Continuation completion and put their int selector last. ThumbnailController hands its router to BaseViewModel, and the other blocks navigate with controller.router, so host.controller is probably stale. I could wrap run() in a lambda at each call site. Giving the class the same function type instead means callers hand it straight to launch, as refresh() does with SearchLoadAction.

The constructor becomes (host, completion, caseIndex), with completion unused. Every call site needs a look and must be reordered, probably passing null. The body's branching stays as it is: 0 to 2 pick a specific source, and any other value, negative included, goes to the user library. A test should launch the block for each of 0, 1 and 2, a larger value and a negative one, and check the router's destinations.